The view lookups in SellCardUserActivity's initView, and in several sibling activities, still cast every result by hand to TextView, ImageView, Button or EditText. These casts are now redundant noise that IDE and lint checks flag. They should be cleaned up without changing how any screen behaves.

Right now initView casts each getViewID result explicitly before assigning it to the plid, plhead, plname, plcardnum, plbutton, plinputid, baseleftim and basetitle fields. That only makes sense if getViewID hands back a plain View. I still need to check BaseActivity to confirm it now infers the return type from the assignment target, the way the platform's findViewById does. If it does, the compiler already inserts the same checked cast at each assignment. So dropping the hand-written casts keeps runtime behavior identical. A wrong layout id still fails at that same line.

I could switch these calls to findViewById, as FindDetailActivity partly does. But keeping getViewID keeps every activity on the same base helper, so I only strip the casts. The same cleanup applies to SellCardActivity, PandAActivity, FindResultActivity, MyIndentActivity and FindDetailActivity, including the popup views inflated there. The intent-handling code and its comment stay as they are. A build without warnings is the main check. Opening this screen should still show the player fields and a working button.